On the login screen (and on sign-up), leaving while offline and coming back piles up duplicate "Check your internet connection!try again" dialogs: each return adds more. Each return to the screen while still offline should offer the retry dialog exactly once, not more each time.

Right now LoginMemberActivity calls MyViewUtils.observeInternet(this, this@LoginMemberActivity) inside onStart, after navigateToHomeIfLoggedIn. Every start registers a fresh connectivity observer tied to the activity's lifecycle, and the earlier ones probably stay registered. So after a few stop/start cycles several observers fire at once and each shows its own dialog. SignUpMemberActivity has the same call in onStart and the same problem.

The fix is to register the observer once, in onCreate just after Utils.stateBarColor. The observer is lifecycle-bound, so I expect it to report again on each start without needing a new registration. I'll confirm that in MyViewUtils before relying on it. onStart in LoginMemberActivity keeps only the login check, and onStart in SignUpMemberActivity is left with just the super call. For the test: with the network reported offline, build LoginMemberActivity, cycle it stop/start twice, then once more. Assert that this last cycle adds exactly one retry dialog.